Across the JSP/web-app code, resource strings are looked up in JspArb by bare integer indices such as 0, 1 or 16. Readers cannot tell which message is meant, and an index silently points at the wrong text if the bundle shifts. Lookups should say which message they want by name.

In JspCompiler, three messages are fetched by number. JspArb.getString(0) is used when the source lies outside htmlRoot. JspArb.getString(1) is appended to the IANA encoding name when there is no Java equivalent. JspArb.format(16, path) is the progress line logged through the IDE compiler. Nothing in these call sites says which text each number stands for, so a reviewer has to open the bundle to check. Reordering the bundle would also quietly break them.

I'll route every lookup through named constants on JspArb, one per message, and keep the same getString/format methods so behavior does not change. Keeping the raw literals with a comment beside each would not guard against the bundle being reordered. This is a sweep across the package: DTParamsPanel, DTParamsManager, the wizard panels, the builder models and the window test all use numeric indices and need the same treatment. JspArb has to define each constant with its current value. A test should check that each constant resolves to the same string the old index did, in particular the outside-root, invalid-encoding and translating messages.